The test class IniFileTest prepares its fixture .ini files by opening a FileOutputStream, writing, and closing it by hand. If the write throws, the stream is never closed. On some platforms the open handle can then block later deletes or rewrites of the fixture. I want the fixtures written in a way that cannot leak the handle. The file contents and what the tests check must stay exactly as they are.

Today both writeKeepsTheRestOfTheFile and getReturnsTheValueOrTheDefault build their input the same way. Each opens a FileOutputStream on a path under target/, writes a string's bytes, and calls close() as a separate statement. If write() throws, close() is skipped. The handle stays open until garbage collection, which on Windows can also lock the file against the IniFile calls that follow. The class already imports java.nio.file.Files and java.io.File, so Files.write on new File(fileName).toPath() opens, writes and closes in one call. It truncates any existing file, just as the stream constructor did. I prefer it to wrapping the stream in try-with-resources, because it is shorter and keeps each fixture setup to one line.

The byte content must not change: the same CRLF-separated sections, converted with the same default-charset getBytes(). The assertions then exercise identical input. Once both streams are gone, the FileOutputStream import is unused and should go. No production code changes here. The existing assertions on writePrivateProfileString and getPrivateProfileString are what should keep passing, unchanged.